When a user reports a Street View problem from the fullscreen panorama, the heading sent with the report is wrong whenever the panorama's tile set has its own yaw. The report should carry the true compass heading the user is facing, so the problem can be found.

The report menu handler computes yaw as the renderer's mYawAngleDegrees minus currentPanoramaYawOffset. The renderer angle is relative to the tile set, which is rotated by that offset. So the real heading is the renderer angle plus the offset, not minus it. The test sample shows this: a view heading of 90 with a tile-set yaw of 35 leaves the renderer at 55, and 55 plus 35 gives back 90. Subtracting would send 20.

Adding can take the result past 360, and an offset could make it negative. Java's % keeps the sign of the dividend, so I take the remainder, add 360, and take the remainder again to keep the heading within [0, 360). Pitch needs no offset and stays as it is.

The test should now expect a renderer yaw of 55 when the panorama opens. It sets the yaw to 55 plus 45.7 and checks that the report's heading is 135.7. That expectation of 55 probably depends on how the view applies the offset when it first positions the panorama, which still needs a look.